The game setup casts the level and engine to their concrete types just to build the renderer. Elsewhere, Goal.act creates a Walker it never uses, and the engine's lookup holds its result in a temporary variable. This clutter hides intent and wastes work. Behaviour must not change.

In GaxbyGame, both level-start methods build a GaxbyRenderer with casts: (GaxbyLevel1) or (GaxbyLevel2) on level, and (GaxbyEngine) on engine. The casts add nothing if the renderer's constructor takes types that the level and engine fields already satisfy. They also tie each call to one concrete level class. I'll pass level and engine as they are. Before I do, I need to check the GaxbyRenderer constructor signature and the declared field types in EDTGame. If it takes the concrete classes, it has to widen to the general level and engine types.

There are two small related fixes. Goal.act allocates a Walker on every call and never reads it; the instanceof Walker checks don't need an instance, so I'll delete it. In GaxbyEngine, the act result goes into a local Outcome only to be returned, so I'll return it directly. A test should start both levels and confirm the renderer still draws them. It should also confirm a Walker orthogonally next to the Goal still wins, and a diagonal one doesn't.